In the tab bar, a Search tab is not mapped to any screen. Tapping a Basket tab tries to embed the basket as a tab page, when it should open as its own screen the way Login already does. Search should open the search list, and Basket should open the basket screen as a full activity.

Today `screenName` maps tab types such as MY_ACCOUNT, MY_ORDER and SHOPNEY_MESSAGE to screen keys, and falls through to a default for anything else, so SEARCH gets no mapping of its own. When a tab is selected, only the "login" screen is sent to its own activity via `DrawableUtils.getActivityClass("login", false)`. Every other screen key goes on to the argument bundle and is probably shown inside the tab container. I will map SEARCH to "searchList". I assume a BASKET type already maps to "basket" somewhere outside the cases in front of me, and that still needs a look.

Instead of adding separate branches, I will widen the existing login check to cover "searchList" and "basket". I will then pass the resolved `screen` to `getActivityClass`, so one early return handles all three. A test should select a Basket tab and assert that the next started activity is the basket activity. It should also check that "searchList" resolves to the search list activity class.